The test suite repeats the same "find a view, cast it to a text view, read its text as a string" snippet in several places. One test class has it as a private helper, and others inline the cast. Reading on-screen text should be one shared call that every test class can use.

ConnectionTest has a private static text(activity, id) helper that casts the result of findViewById to TextView and returns its text as a string. GameTest and SettingsTest do the same cast by hand, for example in price(), on the answer button, on myIpLabel and on helpViewLabel. Nothing is wrong in how these behave. The cost is duplication and noise in the assertions. All three classes already extend AppTestBase, which holds other shared helpers such as shown(message), so the helper belongs there as a protected static method.

Once it lives in the base class, I delete the private copy in ConnectionTest. Its existing call sites resolve to the inherited method unchanged. The TextView import in ConnectionTest and GameTest then goes unused and can go. SettingsTest's imports still need a look. Behaviour stays the same, including a ClassCastException if an id isn't a TextView. No new test is needed; the existing assertions passing unchanged is the check.